The sound manager still carries leftovers that produce compiler warnings and make it harder to read. It uses a raw map with casts, keeps a current-volume reading it never uses, and has a pointless divide-by-one. We want it cleaned up as part of a wider warning cleanup, with no change in which sounds play or how loud they are.

Today soundIds is declared and created as a raw HashMap. The play path therefore casts the looked-up value back to Integer, and both the field and the construction produce raw-type warnings. The comments say the keys are raw resource ids and the values are the pool's sample ids. Both are ints, so typing the map as Integer to Integer lets me drop the cast. I'll also rename myid to sampleId so it matches that comment. In initSounds, curVolume is read from the AudioManager but never used afterwards. volume is set to maxVolume / 1, which is just maxVolume, so I'll assign it directly and remove the dead read.

None of this should change behaviour. The pool setup, stream, listener and play arguments stay as they are. One thing stays unchanged: if an id was never loaded, get returns null and unboxing it in play would throw. The old cast had the same problem, so I'm not adding anything on top of it. There is no behaviour worth a new test. The check is that the class compiles cleanly without the raw-type warnings, and that a sound still plays at the same volume after initSounds.